On the onboarding installation video screen, the embedded Vimeo player's options are not applied. The URL uses HTML-escaped ampersands, so the player probably sees one mangled parameter. Separately, in the landscape-style layout the video width computed from screen height can exceed the real screen width and overflow. Both need fixing.

The URL passed to webView.loadUrl is written with "&amp;" between query parameters, most likely copied from an HTML embed snippet. WebView loads it as a literal URL, so the parameters after h run together as names like "amp;badge" and the player probably ignores badge, autopause, player_id and app_id. I'll use plain "&" separators. The same url value feeds the play/retry button, so fixing it once covers both loads.

In the branch that pins the thumbnail to the top of playerContainer, the code sets h to displaymetrics.heightPixels and w to h*16/9 minus DimensionUtil.dpToPx(4). When the display is narrower than 16:9 relative to its height, that width exceeds the screen. Clamping h*16/9 with minOf against displaymetrics.widthPixels before subtracting the 4dp margin keeps w on screen. This gives up exact 16:9 in that case, which is fine because the player letterboxes. A check should confirm that w never exceeds widthPixels minus 4dp, and that a wide display still gets h*16/9 minus 4dp.